The new-stock query screen no longer lines up with the shared trade-fragment base and the response packet model, which have been reworked. It still reads the response message through a field that has been renamed, and it opens the bond-winning, allotment and transfer screens through an old launch helper. The screen should compile and behave as before against the current base API.

Right now the fragment casts the response to ResponsePacket and parses `responsePacket.message.params` into a RequestPacket. It then checks success when the request matches `pendingRequest`. Its click handler routes the bond-win button (mark_type 4354), the allotment button `btn_ph` (mark_type 4353) and the transfer button `btn_yz` through `launchActivity(Class, Bundle)`. The message model now calls the field `payload`, and the base fragment calls its helper `startActivity(Class, Bundle)`. This file needs to follow both renames. I'm not adding compatibility shims in the shared classes, because that would keep two names for the same thing alive.

The change is purely mechanical. The bundles, extras, mark types, the null bundle for TransferMenuNew and the statistics call with 1353 all stay as they are. One edge case is that `startActivity(Class, null)` on the base needs to accept a null bundle the way the old helper did, and I still need to look at that. Other subclasses of BaseTradeFragment and other readers of `message.params` probably need the same edits. A test should confirm that each button opens the right activity with the same extras, and that a successful response still parses from the payload.